Fragments reach their host activity through several different names: an unclearly named `activity2`, `hostActivity` in some screens, and `mContext` in others. Readers cannot tell whether these refer to the same object, or that the host is always the main activity. I want one clearly named accessor in the shared base fragment, typed as the main activity, used everywhere a fragment needs its host. Behaviour should not change: the indicator, logo, titles, weather animation, location lookup and dialogs all keep working as they do now.

In this fragment, every call to the host goes through `activity2`, which comes from the base fragment's `getActivity2()`. That function just returns `activity`. The page-change callback uses it to reach `binding.indicatorView` on each scroll, and to call `setLogoAlpha(0f)` when the selected city changes while scrolling. The `LocationHelper` singleton is built with it inside the double-checked `synchronized` block. The location-needed `AlertDialog` uses it as its context when no location is found and `cityList` is empty. `weatherFragment(position)` uses it for `updateCityTitle` and `updateWeatherAnimation`. The name says nothing about what it returns, and sibling fragments use `hostActivity` or `mContext` for the same purpose.

I plan to replace `getActivity2()` in the base fragment with a read-only `mainActivity` property declared as `MainActivity`, and then rename every call site. I could call `requireActivity()` and cast at each site instead, but that spreads casts through the fragments and keeps the inconsistency. One typed property makes the dependency explicit. I still need to check how the getter resolves to a `MainActivity` type, because `activity` on a plain `Fragment` is nullable and typed more broadly. `hostActivity` and `mContext` are probably defined in the base fragment or elsewhere. Whether they can be deleted after this needs a look once the call sites move over.

This is a rename, so runtime behaviour should stay the same. The property returns the same underlying activity as before. The scroll callback and the `LocationHelper` singleton hold or reach it at exactly the same points as now. Beyond a clean compile, I would check a few things by hand: swiping between cities still moves the indicator, updates the title and animation, and resets the logo alpha, and the location dialog still appears when the city list is empty and no location is available.